The profiles-loaded callback for the cards screen spells out fully qualified class names inline: the Firebase Task and FirebaseStorage types, Picasso, ViewDataBinding, and the Kotlin Lambda, Function1 and Unit types. This makes the class declaration and the per-profile fetch loop long and hard to scan, and it is out of step with how the rest of the file refers to types through imports. I want the file tidied so those types are imported normally and referenced by their simple names, with no change at all to what the handler does at runtime.

The handler extends the Kotlin Lambda base and implements Function1. When it receives an Outcome.Success, it loops over the profiles. For each one it starts a FirebaseStorage download-URL task from the profile id and gets the Picasso instance from MainActivity through getLazyResult. It then attaches a CallbackRouter wrapping a ContinuationWrapper as the success listener. After the loop it checks whether the success data collection is null or empty. If so, it reaches into the binding's animationSettings ViewDataBinding for a root view. In every path it returns Unit.INSTANCE. The only problem is readability: each of these types is written with its full package path at the point of use, which stretches the fetch line and the class header and hides the logic.

The fix is to add imports for Task, FirebaseStorage, Picasso, ViewDataBinding, Unit, Function1 and Lambda, and switch each use to the simple name. I am keeping the raw Function1 and the raw Task exactly as they are. Adding generic parameters would be a real type change, and it could ripple into CallbackRouter or the invoke signature, which is more than a cleanup should touch. I also considered rewriting the loop to hoist the Picasso lookup out of it, since it does not depend on the profile. That would change when requireActivity is called, though, so I am leaving the order of calls alone.

I need to check for name clashes before importing. Task and Unit are generic enough that another class in the same package, or something already imported, could share the name. If app.ui has its own Task or Unit, the single-type import would shadow that class, so the simple name would still bind to the imported type. I will look over the package and the existing imports. I will also place the new imports in groups that match the file's current ordering.

No other file needs to change. Because the behavior is meant to be identical, the important check is that the class still compiles and still satisfies Function1 for its callers. A test worth keeping would invoke the handler with a non-Success outcome and confirm it returns Unit.INSTANCE without touching the screen. It would also invoke it with a Success carrying an empty collection and confirm the empty-state branch still runs.